The Pong game screen sets the "Tap" label's text size with a bare numeric unit argument of 0. Readers cannot tell that this means pixels. The call should state its unit explicitly, with behavior unchanged, to match the wider cleanup that replaces magic numbers with named platform constants.

In GameActivityPong, the "Tap" TextView is sized with setTextSize(0, screenHeight/15). The first argument is the unit, and 0 is the platform's pixel unit. So the label already scales with screen height in raw pixels, and this is the behavior I want to keep. The only problem is readability: a literal 0 looks like a size or a mistake. It is the same kind of magic value this cleanup is removing elsewhere, such as a literal 0 for the SharedPreferences mode and 19 for the SDK check.

The fix is to pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I am deliberately not switching to SP or the one-argument overload. Either would change the rendered size, because the value is computed from screenHeight in pixels. No other code needs to change. A test would only need to confirm that the Tap label's textSize still equals screenHeight/15 pixels.